Card recognition in the camera screen misbehaves when things go wrong. When OCR fails, the "识别出错,请重新识别" toast can crash or fail to show, because the error arrives off the main thread. When saving the cropped image fails, the app still goes on to recognition with a missing or partial file. It should show the error reliably and stop after a failed save.

The OCR listener's onError in CameraActivity2 calls Toast.makeText directly. The OCR callback probably runs on a background thread, and a toast made there either throws or never appears. Wrapping it in runOnUiThread fixes this and leaves the message text as it is. The save thread's run() is the other spot. It opens a FileOutputStream and compresses the displayed BitmapDrawable's bitmap into it, then closes the stream by hand. If compress throws, or the drawable is not a BitmapDrawable, the stream is left open. The catch only prints the stack trace, so execution falls through to the when (cardType) branch and starts recognition on a bad imageFile.

I'll switch to Kotlin's use so the stream closes on every path. I'll also return from run() inside the catch so recognition is skipped when saving failed. A test should check two things. First, a ClassCastException from a non-bitmap drawable stops recognition from starting. Second, an OCR error delivered off the main thread shows the toast without crashing.